The course screen's fragments keep a typed reference to their host CourseActivity under meaningless numbered names. DirectoryFragment calls it activity2 and IntroFragment calls it activity3, and both sit next to an inherited generic activity field. Reading either fragment, it is hard to tell which reference is the typed host and why the number is there. The typed reference should have one descriptive name, the same in both fragments, so the two are easy to tell apart. This is purely a readability cleanup. Behaviour, lifecycle timing and the host-must-be-CourseActivity casts should stay exactly as they are.

DirectoryFragment holds two references to its host. The first is activity, assigned from getActivity() in onCreate and probably declared in BaseFragment. The second is a private CourseActivity field named activity2, cast from the same getActivity() call. Everything course-specific goes through activity2: coursewareType, dbUtils, course, courseId, courseNo, downloadManager, pauseDownloadedVideo, updateTabState, showTabBar and setSelectionListener. IntroFragment follows the same pattern with activity3, assigned in onAttach. The numbers carry no meaning. They look like counters chosen only to avoid clashing with the inherited activity field, and a reader can easily assume activity2 is some second, different activity.

I'll rename both fields to courseActivity. The name says what the field is, which is the host typed as CourseActivity. It also stays distinct from the generic activity, and using the same name in both fragments means anyone who reads one fragment will recognise the pattern in the other. I considered dropping the field and casting getActivity() at each use. That would scatter casts through listeners and Runnables that can run after detach, where getActivity() may return null, whereas the field keeps pointing at the host. Another option was to move a typed accessor into BaseFragment, but other fragments probably aren't hosted by CourseActivity, so that would widen the change for no gain. A plain rename keeps the diff mechanical.

In DirectoryFragment, every use has to change: the field declaration, the cast in onCreate, and the selection listener that checks coursewareType against "5". There is also the rebuild in onResume, which uses dbUtils with course.getId() and getScormsByGroup on sco_id. The list refresh path uses courseId and course_sco_id instead, and that asymmetry is deliberate and stays. Further uses are the touch handlers that compare coursewareType with "1", the adapter construction that passes courseNo, updateStorageInfo's course folder path, the download bar logic that uses hasUserCourse and hasAnyDownloaded, the delete-course dialog, and the delayed updateTabState call. In IntroFragment, the field, its assignment in onAttach, and the four course getters in onCreateView all change. I'll also check other files for any access to these fields. They're private, so probably nothing outside refers to them.

There are a few edge cases. The ClassCastException comment stays accurate because the casts themselves are unchanged. IntroFragment still reads course in onCreateView, so its requirement that course is ready before onCreateView still holds. The null guard on ll_scroll inside the postDelayed Runnable is untouched. I'll keep the first argument to CourseExpandableAdapter as the typed reference and the second as the generic activity, without swapping their order. The odd no-op branch in the first touch handler, with its empty body, is outside the scope of a rename, so I'll leave it.

The main risk is a missed occurrence or a wrong substitution, such as turning an activity reference into courseActivity. The compiler will catch any leftover activity2 or activity3 because those fields will no longer exist. A mistaken substitution where activity should have stayed would still compile, since CourseActivity is an Activity, so I'll compare each changed line against its original receiver.

No new tests are needed because the behaviour does not change. Existing checks should still show that opening a course lists directories grouped by type 1 scorms, that the download bar appears only when coursewareType isn't "5", that deleting a course clears the folder and resets the text, and that the intro tab shows the lecturer details. A build with no references to the old names confirms the rename is complete.